MainNavFragment, which holds the welcome screen's navigation entry points, extends an opaque base class `d_2` and calls an unexplained `d()` to reach its hosting activity. That makes the code hard to read and maintain. It should use the standard AndroidX Fragment API, with behaviour unchanged.

Right now MainNavFragment imports androidx.fragment.app.d_2 as its superclass. In setUpActionBar it calls d() once to get the action bar and again to cast to MainActivity. From the way it is used, d() returns the hosting activity, but nothing in the name says so. I'm switching to androidx.fragment.app.Fragment and getActivity(). The same replacement is going into sibling fragments such as WorkstoreListFragment and ScannerBaseFragment, and I want this one to match them rather than wrap the short names in helpers.

Behaviour must stay the same. setHomeButtonEnabled(true) still runs. The cast still throws if the host is not a MainActivity, and the comment has to name getActivity() so it stays accurate. getActivity() can return null before the fragment is attached, so setUpActionBar should only run while attached. Any other overrides in this class that still use short names probably need the same renaming, and I need to check them.

A test should host the fragment in MainActivity and assert two things: the home button is enabled, and mainActivity is set.